The private helper in PushMessageManager that handles a stored notification once it has expired, cannot be parsed, or is found in preferences is named as if it runs that notification's actions. Its real job is discarding the stored notification. Readers misjudge what the expiry path does. The name should match the intent, with behaviour unchanged.

The helper is called in three places. One is when prefs holds a "notification" entry. Another is the expiry check, when System.currentTimeMillis() is past "expire_on_time" and applyChanges is set. The last is the catch block of that same check, when parsing fails. Every caller means "this stored notification is stale, get rid of it." Yet the name runStoredActions reads as "execute what the notification asked for." That suggests expiry triggers side effects. The body starts by pulling the "actions" array out of the JSON, which probably explains the old name. But the method's role for its callers is removal, so I am renaming it to deleteStoredNotification.

I am renaming rather than splitting the method or changing its body, because I want no change in behaviour. Because it is private static, the only references to update are these three call sites in this class. It is worth a quick search for reflective or string-based uses, though I expect none. A test should show that behaviour is the same. An expired notification with applyChanges should still be handled and return true. A malformed "expire_on_time" should still hit the same cleanup and return true. A notification that has not expired should return false and leave storage alone.